The binding classes for error_layout and several other layouts get their default binding component from a provider class. That class is imported from a different package in different files (binding, bindingutil, G2, databinding). This makes the bindings fragile and inconsistent. They should get the default component from the standard data binding library instead, so the convenience inflate and bind overloads behave the same way everywhere.

Right now ErrorLayoutBinding's non-deprecated convenience methods all forward to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings import a class with the same name from several different packages. That suggests there is no single canonical provider, and some of those imports may not resolve. The framework already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, so the simplest consistent fix is to use it directly in every binding. I prefer that to picking one of the custom provider packages and pointing all files at it. I also update the comment that names the source of the default component so it stays truthful.

Only the source of the default component changes. The deprecated overloads that take an explicit component keep their signatures and stay untouched. The other affected bindings, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding, need the same swap. Afterward I should search for leftover references to any BindingComponentProvider variant. If anything still sets a custom default component, it probably has to go through DataBindingUtil.setDefaultComponent. A test should check two things. First, inflate(inflater) and bind(view) succeed for error_layout. Second, the returned binding's component matches DataBindingUtil.getDefaultComponent().